Several utilities in this Kotlin extensions file silently do nothing useful. Saving an image to the gallery creates the MediaStore entry (or, on older Android, the target file path) but never writes the image into it, so users get empty or broken gallery entries. Reconnecting the socket can leave a stale client that is not open but never closed. Notifications with a time in the message never show the 12-hour conversion. And when a notification's image fails to load, no notification appears at all. All four should behave as users would expect.

In `Activity.saveImage`, both branches call `saveImageToStream(path)` and throw away what it returns. On the MediaStore branch a `uri` is inserted, marked not pending, and updated, but nothing is ever written to it. On the legacy branch a `File` is built in `imagesDir`, its path is handed back as the result, and the file itself is never created. `saveImageToStream` appears to return a nullable `Bitmap`, so I open the right stream for each branch: `contentResolver.openOutputStream(uri)` for MediaStore and `FileOutputStream(file)` for the legacy path. Then I compress the bitmap into it as PNG at quality 100. The file names already end in `.png`, so PNG matches. Wrapping each stream in `use` makes sure it closes, and on the MediaStore branch it closes before `IS_PENDING` is cleared. If the bitmap is null, nothing gets written, which is no worse than today.

`URI.connectSocket` only closes the previous client when `isOpen` is true. A client that is still connecting or half-closed is never closed and never nulled, yet a new client is still created and assigned, so the old one leaks. Whatever state the existing client is in, I close it and null it out. The inner null check becomes redundant, but it does no harm. I also fix the KDoc so it says "any existing client".

In `notificationType`, the result of `Utility.convert12format(timeFromNotification)` is discarded, and the message is then assigned to itself. I replace the time substring in `notification_message` with the converted value. If the converter returns an empty string, I fall back to the original text so the message is never damaged. One caveat: the replacement hits every occurrence of that substring in the message. That seems acceptable, but it still needs a look.

For the Glide target, only the success path sends a notification, so an image that fails to load drops the whole notification. I add `onLoadFailed`, which repeats the same room-vs-non-room branching with a null resource. That assumes `sendNotification` accepts a nullable resource, which I still need to confirm. Tests should check that a saved image produces a non-empty file or URI, that an unopened socket client is closed before it is replaced, that a message with a time like "1530" shows the 12-hour form, and that a failed image load still posts a notification with the correct title and body.